The preset-mode row views still depend on the old common item, adapter and listener classes: the spinner entry type, its adapter, the list entry type and the choice listener. The app is moving to the shared model and UI components, and the fragment's progress calls have been renamed. These views need to use the shared types without any change in behaviour. The heater and thermostat mode lists, the light mode list and section titles should look and save exactly as they do now, so the old common classes can be retired.

Right now the HVAC slider layout builds its mode spinner from `SpinnerItem` objects. It sets a key to the `HeaterMode` or HVAC enum name and a title to the localized string, and passes them to a `SpinnerItemAdapter`. It implements `ChoiceListener`, reads its data through `EntryItem.getData()` and `getSetting()`, and on a mode change calls the fragment's `showProgress` and `hideProgress`. For non-heater devices the thermostat mode list comes from `HvacModeItems.build`. The light slider and section layouts follow the same pattern. The shared model has replaced all of these: `StringPair`, `DropDownAdapter`, `ListItemComponent`, `ChoiceDialogListener` and `ThermostatModeItems.buildItems`. The fragment now exposes `showLoading` and `hideLoading`, so the old calls no longer line up.

I could put thin adapters between the old and new types, or keep the old classes as subclasses of the new ones. That would leave two parallel models in the views and postpone removing the old ones. Because the mapping is one-to-one, a direct switch is cleaner. Key stays key and title becomes value. Data becomes payload and setting becomes value. `build` becomes `buildItems`. The progress calls become the loading calls. Nothing about control flow needs to move.

The main risk is semantic drift in these renamed accessors. The spinner's displayed text now comes from `StringPair.setValue`, so `DropDownAdapter` has to render the value the way the old adapter rendered the title. I still need to check that. The selection logic stays key-based. `getSelectedModePosition` still matches keys case-insensitively against the mode name and starts its index at -1. `onItemSelected` still maps the key through `HVACMode.getHVACModeForString`, so the keys must stay enum names. The heater branch keeps writing `mode.name()`, which holds that. In `setupValues`, `suppressModeChange` is still set before the recognition check. The check now requires an `HttpDevice` payload and an `HVACHouseModeSetting` value, and anything else hides the row. I have to make sure whoever builds these list entries now puts the device into the payload and the setting into the value, or every row will go invisible.

The error path of the mode-only update keeps its shape. `onErrorReturn` turns a failure into false and the subscriber then calls `hideLoading`, so the indicator clears on both outcomes. The setpoint path goes through `SetpointRequest`, which is separate and keeps its own listener interface.

Other places have to move in step. The light layout's `onItemPicked` override takes a `StringPair`, so the base `PresetModeSliderTextLayout` signature has to change with it. The section layout reads its title from the payload. The fragment needs its loading methods under the new names. `ChoiceDialogListener` may declare callbacks whose names or parameters differ from `ChoiceListener`, so the implementing methods in this layout still need a look. The light mode builder is also renamed to `buildItems`.

Tests should pin down a few things. `setupValues` should show the row for a proper device and setting and hide it for a null entry or wrong types. For a heater, the mode list should have one entry per `HeaterMode` with enum-name keys and localized values. The selected position should resolve case-insensitively and fall back to 0 when nothing matches. Choosing a mode should call `showLoading` and then `hideLoading` even when the update fails. Loading a saved setting should not trigger a save.